The cubic-bezier easing class under the custom package is called CubicBezierInterpolator2, and every animation in the app refers to it by that name. The trailing "2" suggests an older or alternate version that callers should avoid, which is confusing when it is the one everyone is meant to use. It also sits beside CubicBezierTimeInterpolator, so the odd suffix makes the two harder to tell apart. The easing class should carry the plain name CubicBezierInterpolator. Every animation must keep the same curves and timings, and the whole project should build cleanly after the rename.

In this fragment, several animations get their easing from CubicBezierInterpolator2's shared constants. The reveal scale uses STANDARD over 600 ms, the overlay card fade uses ACCELERATE over 200 ms, the closing circle scale uses ACCELERATE, and the contact-name scale set uses STANDARD. The same class is used in OptionsFragment, ConversationsActivity, ContactFragment and ElasticInterpolator, and StartUpActivity builds one directly from four control-point values (0.4, 0, 1.0, 1.0). Nothing is wrong with the curves. The only problem is the name, which does not fit how central the class is.

I am renaming the class itself rather than adding a subclass or alias under the plain name. An alias would leave two names for one thing, and the point is to have just one. So the class declaration, probably in its own source file in the custom package, takes the new name. Every import and reference moves with it: the STANDARD, ACCELERATE and DECELERATE constants and the four-argument constructor. CubicBezierTimeInterpolator is a separate class imported next to it. I leave it untouched and have to avoid catching it in any search-and-replace.

Before renaming, I still need to check that nothing named CubicBezierInterpolator already exists in the package or on the classpath, because a clash there would break the build or quietly bind to the wrong type. The files I have listed are all the callers there are. Any I miss will fail at compile time, not at runtime, so a full build is the real check that the sweep is complete. Layout XML or reflection that uses the class name as a string would not be caught by the compiler, so that still needs a search.

The rename should change no behaviour. A test should pin that the STANDARD, ACCELERATE and DECELERATE constants return the same values as before at a few inputs, such as 0, 0.5 and 1. It should do the same for an instance built from (0.4, 0, 1.0, 1.0). ElasticInterpolator feeds ACCELERATE a doubled input, so its output across the range is worth checking as well.